When the product page's share sheet is open and the screen is recreated, for example because the phone is rotated, the sheet does not come back in a usable state. The system rebuilds the dialog, and it should then share again as before, including the "copy link" action with the product's page URL. A test should cover this case.

Today ShareProductDialogV2 takes the hosting AppCompatActivity as a constructor argument. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path. A fragment whose constructor needs an activity cannot be rebuilt that way, and even if it could, the activity it held would be the old, destroyed one. So I'm removing the activity from the constructor. The activity becomes a property that reads requireActivity() and casts it to AppCompatActivity, so it always refers to the current host. The companion factories for the product and group variants then construct the dialog without it. The product and type already go through the arguments Bundle, so they survive recreation. The onItemClick lambda stays a constructor parameter. It probably won't come back after recreation, since it has a default of null. I'm noting that and not fixing it here.

The test opens ProductActivity for product 1001 through a host activity and waits for the product name to appear. It taps iv_share and checks that the sheet is present, then calls recreate() on the controller. It then finds the ShareProductDialogV2 again in the new fragment manager and checks that copy-link still asks for "pageUrl=pages/detail/detail?id=1001". That pins down both that the sheet is restored and that it still works against the new activity.